Exception handlers in the personal-doctor chat row, and in similar catch blocks elsewhere in the app, report errors through an unclear helper, `a_2.b(e)`, imported from `com.google.a.a.a.a.a`. Readers can't tell what these handlers do. The stack traces should go through a clearly named, recognizable helper so the error handling is readable and maintainable.

In `EaseChatRowPersonalDoctor`, the row reads three message attributes: `doctorID`, `pmdPriceDescribe` and `explain`. Each read sits in its own try block. A `HyphenateException` is handed to `a_2.b(e)`, and the row then carries on with whatever value the variable already holds. The helper's name says nothing about what it does. The intent is clearly to print the stack trace. I'll call `ThrowableExtension.printStackTrace(e)` from `com.google.devtools.build.android.desugar.runtime` and swap the import to match. Nothing else in the method changes: the title stays fixed, and price and content keep their current text when an attribute is empty.

I could just write `e.printStackTrace()`. But the other files being updated alongside this one use `ThrowableExtension` consistently, and I want one helper across the project, so I'll use the same call here. The other affected spots are the presenter, `BundleDownloader`, `CameraHelper`, `DoctorQrCodeActivity`, `ProgressRequestBody`, `CommonWebViewJS`, `RouteDispatcher` and `ShareToWechat`. There is no behavioral difference to test. A compile plus a quick check that each missing attribute is still logged and skipped should be enough.